The template renderers each keep their own running height counter under a different name (totalLayoutHeight, totalHeight, realHeight, headHeight), and their view fields are declared inconsistently. The base-info header height should accumulate into one shared counter, so page-height logic works the same for every template.

In TemplateSeven, the base-info setup measures titleBaseLayout with getMeasureHeightWithExactly at 1660. It does this only after the text, avatar and visibility are final, and then adds the result to totalLayoutHeight. The sibling renderers do the same thing into counters named totalHeight, realHeight or headHeight. Because each counter has its own name, any code that reads the height has to know which one a given template uses. I am moving every template onto a single contentHeight, which is probably declared on BaseTemplateRenderer; that declaration still needs a look.

It stays an accumulation (+=), so calling the method twice still counts the header twice, and I am leaving that as it is. I also declare infoView, llHead, titleBaseLayout and topLayout as public fields in this class, in line with the other renderers, and update the comment. A test should check that binding the base info raises contentHeight by exactly the measured header height.